On the forgot-password screen, tapping "get verification code" starts a 60-second countdown on the code label. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that is gone. When the screen closes, any running countdown should stop, so that it does no work and holds no reference to the finished screen.

Right now WangJiActivity starts a fresh anonymous CountDownTimer(60000, 1000) in two places. One is in the click handling, in the branch that starts the countdown. The other is in the response handling, when GetSms returns code 200. Each timer's onTick writes the remaining seconds into tv_yanzhengma, and onFinish probably puts "验证码" back on the label. Neither timer is kept anywhere, so nothing can cancel it. When the user presses back (iv_fanhui calls finish()), the timer runs on for up to a minute, keeps the activity reachable, and touches its views after destruction.

My plan is to keep the timer in a single field, assign it in both places, and cancel it in onDestroy after super.onDestroy(). I need a null check because the user may leave without ever requesting a code. A single field is enough for teardown, but both paths can fire for one request, so a second timer can replace the reference to the first. Only the latest one would then be cancelled. It may be worth checking whether one of those starts is redundant. A test should open the screen, start the countdown, finish the activity, and confirm that no more ticks reach the label.